The e-ticket models read JSON through a small in-house layer: source, field annotation and entity adapter. Our HTTP stack and Retrofit already use Gson, so these models cannot be deserialized through the same converter as everything else. Ticket and ticket-response parsing should work directly with Gson, keeping the same JSON keys and leaving dates as strings.

Today ETicket exposes a static create(JsonSource) that returns an EntityAdapter backed by ETicketValue.EntityAdapterImpl. Each abstract accessor carries @ApiField with the JSON key: available_application_ids, available_from_date, expired_date, image_url, kind_id, name, serial_number and ticket_url. ETicketResponse uses a separate @JsonName and a JsonTypeAdapter/JsonConverter pair, and ETicketValue uses yet another annotation, @JsonField(name = ...). Three annotation styles and a custom adapter interface leave nothing a stock Gson instance can consume. I am moving all of them to Gson's @SerializedName and TypeAdapter. ETicket.create will take a Gson and return a TypeAdapter<ETicket> built from ETicketImpl.EntityAdapterImpl, so that class has to exist with that constructor. Every key string stays exactly as it is, and the doc comment changes to name the new annotation and adapter.

I am not letting Gson reflect over the abstract classes, because it cannot instantiate them. Explicit adapters keep construction in our code. For ETicketResponse I also add a @JsonAdapter factory, so Retrofit's Gson finds it without registration. The response adapter probably needs to pull ETicket's adapter for its list elements, which is worth checking. A test should deserialize a sample response through a plain Gson. It should check that every key lands on the right accessor, that dates come back as unchanged strings, and that missing or null lists are handled.